On the loading screen the progress bar never shows up. The box and background images paint, but there is no bar outline, no filled portion that grows while loading, and no status text above the bar. Users see a static screen with no sign that loading is advancing. The bar and its caption should paint on every repaint and reflect current progress.

Right now paint in Displayable_loading draws only the background images, img_box and img1, and then returns. Fields such as now_position, str_Text, x, y, color_out and color_in already exist, so the drawing that uses them is simply missing. The plan is to add a second stage at the end of paint, after the images. It draws the frame with drawRect at x, y, all_width by all_height in color_out. It then fills now_position wide in color_in and draws str_Text with myfont, horizontally centred just above the bar and anchored HCENTER | BOTTOM. Drawing it last keeps it on top of the images.

now_position is updated by the animation thread, which executes run, and paint reads it on the UI thread. The same goes for actrun, which gates that thread. I am marking both volatile so each side sees the other's latest writes. That is lighter than synchronizing paint, which could stall repaints. A check should confirm that the fill never exceeds all_width once now_position reaches its limit, and that the text stays visible near the top of the screen when y is small.